On the product detail screen, tapping a web link that goes to another site opens that page inside the embedded WebView. This replaces the product page and leaves the user in an in-app page they did not expect. Links to outside sites should open in the device's own browser. Links on the detail page's own host should keep loading in the WebView, so the product page still works as before.

Right now the shouldOverrideUrlLoading override in the WebViewClient only acts when hitTestResult is null. In that case it looks at schemes such as tel:. An ordinary tap on an http or https link to a foreign site reaches none of that handling, so the WebView loads it in place. To tell "our" pages from foreign ones, the natural reference is prodDetail.h5url, the URL the detail page comes from. I'll add a small helper that compares the parsed host of h5url with the host of the target URL, ignoring case. If prodDetail or h5url is missing, or the host parses to null, the helper counts the URL as not ours.

In shouldOverrideUrlLoading I'll check first for a non-empty http: or https: URL on a foreign host with a non-null hitTestResult. That case fires an ACTION_VIEW intent and returns true. The intent goes in a try/catch in case no activity can handle it. The null-hitTestResult path stays as it is, and so do same-host loads and other schemes. Tests should pin down that a foreign link launches the intent and that a same-host link still loads inside the WebView. Because a missing h5url counts as foreign, a link tapped before prodDetail loads will probably also go to the browser.